The remote feature does not work at all. Tor is launched with a blank argument where the config-file option belongs. The hidden service gets an empty port mapping. The loopback probe and readiness connects use an empty host string. The SOCKS handshake sends empty byte arrays. The per-device preference keys and relay keys are built from empty JSON field names, so every device collides under the same key. The torch control also reports an empty mode when it is enabled. Remote connections need to come up end to end, over Tor, to the service port 48216, with each device's onion address remembered separately.

Right now `start` builds the tor command line with "--ignore-missing-torrc" followed by an empty string and then the torrc path. Tor will probably read that empty string as a stray option and fail, or misread the path. When `server` is true, "--HiddenServicePort" is followed by an empty value. That means no virtual port is published, even though the client side dials port 48216 through `socks(s, address, 48216)`. The config-file flag should be "-f", and the service mapping should be "48216 127.0.0.1:48216", so the onion port lines up with what clients request.

Several spots use "" as a host. These are the `ServerSocket` probe in `acquire`, the readiness connect loop, and the final `s.connect`. `InetAddress.getByName("")` and an `InetSocketAddress` with an empty host resolve to whichever loopback address the platform prefers, rather than explicitly to 127.0.0.1. Tor listens on the loopback SOCKS port we pick, so all three should name 127.0.0.1. I am using the literal rather than a hostname like localhost to avoid resolution and any IPv6 ambiguity.

The `socks` routine writes empty greetings. SOCKS5 needs the greeting to carry version 5, one method, and method 0 (no authentication). That matches the existing check that reads 0x0500 back. The connect request header needs version 5, command 1 (CONNECT), reserved 0, and address type 3 (domain name). The existing code then writes the name length, the name, and the port. Type 3 is required because .onion names must be resolved by Tor, not locally. Everything after these headers already follows the protocol, so only these two arrays change.

The JSON lookups in `remembered`, `relayKey`, and the update path all use `optString("")`. That returns the same empty value for every item. So "remote." keys collide across devices, and `relayKey` always returns "" because its empty-check trips. I'll use "id" for the identity and "token" for the relay generation. The save path and `remembered` must agree on "id", or a stored onion is never found again. The fallback to the item's "onion" field stays in place. The torch helper in the controls class likewise has to return "on" when enabled instead of "", so callers get a meaningful mode.

For tests, I'd check the SOCKS exchange against an in-memory socket pair. The test should assert that the greeting bytes are 5,1,0, and that the request is 5,1,0,3 followed by the length-prefixed host and a big-endian 48216. A second test should confirm that two items with different ids produce distinct preference keys and relay keys. It should also confirm that an item missing "token" yields an empty relay key. Finally, I'd assert that the built server command contains "-f" and the 48216 port mapping.